On the long/short position detail screen in edit mode, tapping "select all" does not enable the delete button. After clearing one row by hand, the next tap on the box can also leave it out of step with the rows. Select-all should reliably select every row and make delete available.

Today the select-all click listener flips a separate allSelected flag and forces the box back to that flag. The box has already toggled itself on the click, so whenever the flag and the box disagree, the tap gives the opposite of what the user sees. That happens, for example, when clearing a single row unchecks the box but probably leaves the flag alone. The fix is to read selectAllBox.isChecked() as the source of truth. That is simpler than syncing the flag by hand wherever rows change. The second problem is in the adapter's selectAll. It fills the selected array and rebinds, but bindViewHolder reads the array with the box listener detached, so the per-row path that normally refreshes the delete state never runs. I'll call updateDeleteState() in selectAll before notifyDataSetChanged().

The same flag pattern exists on the stock detail screen, so it gets the same fix there. A test should do the following. Enter edit mode, tap select-all, and check that delete_iv is enabled. Then clear row 0 by hand and tap the box again. Both the box and row 0's checkbox should end up checked.